When a font download through FileBox fails with an error, the failure is never reported. Callers wait forever or crash on an unhandled Rx error. The font observable should emit an error response for that font and complete. Cancelling the download request should also stop the underlying download.

Right now the download method calls fileBox.download with the request, subscribes on Schedulers.io(), and passes only an onNext lambda that forwards every state to handleResult. If the FileBox stream signals an error, there is no onError handler. RxJava then routes the error to the global error handler, which probably crashes or gets swallowed. Meanwhile the emitter for this font never receives anything or completes. The returned Disposable is also dropped, so disposing the outer stream leaves the FileBox download running.

I am adding an error callback that builds a FontDownloadError with code 111 and a message containing the font id and the throwable's message. It emits FontDownloadResponse.Error for the font item on the emitter and then completes it. I am turning the download error into an emitted response rather than calling emitter.onError, which matches how handleResult reports states as responses. I am also setting the subscription as the emitter's disposable so cancellation propagates. A test should make FileBox error and assert that one Error response with the font item is emitted followed by completion. A second test should check that disposing the outer subscription disposes the download.